The web tests cannot easily set up users. A test of login, "my account", password changes or the signup form's "name taken" rules needs an existing account, or a browser that is already logged in. Today every test would have to build an account by hand and drive the login form itself. The test helper should let tests create an account and get a logged-in browser in one call each.

The test helper class in com.d2.html already starts the server, gives the base address and hands out fresh cookie-less browsers. It has nothing for users, though. The new login tests and signup tests both need accounts that exist before the test runs: loginuser, pwduser, cookieuser, and takenname with its nickname takenname_nick. Several also need a browser that has already passed the login form. I will add a static method that builds a MasterAccount the way signup does: a DEFAULT_NS screen name, a nickname of the name plus "_nick", the password, an email of name@example.com and the MAIN category. It stores the account through AccountServiceSngl with a loopback IP. The signup test's "nickname is taken" case depends on that fixed nickname pattern, so the helper has to keep it.

For logging in, I prefer posting the real login form to /login.do over setting session state directly. That keeps the real login action under test. A successful login answers with a redirect, so anything other than 302 should fail at once with an AssertionError that carries the response body. Otherwise a bad setup would show up later as a confusing failure. Callers get back the browser holding the session cookie.